Many value classes, including AppLaunchStageDetails, compare their nullable fields in equals() through an unclear helper in io.sentry.util rather than a standard null-safe equality check. That ties plain model equality to a crash-reporting library. Equality should use the standard null-safe comparison, and behaviour must stay the same.

In AppLaunchStageDetails.equals, the three long timing fields are compared with != directly. stageScreenName goes through io.sentry.util.a.j, which I take to be a null-tolerant equals. The same helper appears in equals methods across many unrelated packages, including FreeOffer, EventNameKey, ValueWrapper and UrlAvatar, and in TagsViewModel.updateViewData. A crash-reporting SDK's internal utility is the wrong dependency for core model equality, and the name says nothing about what it does. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. Its null-safe semantics are clear, and the Kotlin runtime is already on the classpath, since TagsViewModel imports kotlin.Unit. I prefer it to java.util.Objects.equals because the other model code already leans on Kotlin types.

I'll add the Intrinsics import in each file. Where the file imports io.sentry.util.a only for this call, I'll drop that import. Both-null must stay equal and one-null unequal, because several classes document that null means "absent". A test should pin equals for a null and a non-null stageScreenName, and check that it stays consistent with hashCode.